The purchase reporter decides whether to write the two purchase-token keys by calling a helper with an opaque name, `curtal_2.hylomorphic`. Readers cannot tell that it is an emptiness check. The reporter and its comments should use the project's ordinary, readable string utility so the token-reporting condition is obvious. Reporting behaviour must stay exactly the same.

PurchaseReporter imports `curtal_2` from the utilcode package. In two places it writes `purchaseToken1` and `purchaseToken2` only when `curtal_2.hylomorphic(purchaseToken)` returns false. The token is split at `length / 2`, with the first half going to one key and the rest to the other. One comment even repeats the cryptic call name, which explains nothing. The name gives no hint of its meaning, though the context clearly implies an empty check. I'm switching both call sites and the comment to `StringUtils.isEmpty`. That is the recognisable API in the same package, so no new helper is needed.

The main risk is a mismatch in semantics. Before relying on the rename, I need to check that `hylomorphic` treats null and "" the same way `isEmpty` does, and does not trim whitespace like a blank check would. Otherwise whitespace-only tokens would start or stop being reported. I'll keep the safe-call `substring` unchanged. Other files probably still reference `curtal_2`, so those need a look too. A test should pin down three cases: null and empty tokens leave out both token keys, and a non-empty token of odd length splits at `length / 2`.